The class session view model no longer builds against the current project. The repository, navigation command, completed-class parameters, Agora join action and recording/class-detail models have all been renamed. The session fragment now gets its view model through Hilt and reads the session repository from it directly. The class session UI types and helpers live in their own package. I want the class session screen to compile and behave as before: prepare the session, join Agora, show the videos, and navigate to the completed-class screen with the right data when the class ends.

Right now the class session view model is built with a plain constructor. It keeps both the preference store and the session repository private, and it refers to ClassSessionState, ClassVideoAction, ClassUpdateEvent, ClassSessionUiModel and the completed-class directions without importing them. It starts in Initial and moves to Loaded once PrepareClassVideos succeeds. Ending the class needs the class id held in Loaded. Almost every external name it uses has moved or been renamed, so nothing here lines up with the code around it.

The biggest driver is the fragment side. The session fragment is an @AndroidEntryPoint and obtains the view model with `by viewModels()`. It also builds its fragment factory from `viewModel.classSessionManager.getRtcEventHandler()` and passes `classSessionManager = viewModel.classSessionManager`. That means the view model needs an `@Inject` constructor, and the repository property can no longer be private. I am leaving the preference store private because only the view model reads the user id. The class detail view model goes the same way with its own `@Inject` constructor, so this matches the pattern.

The Pause branch currently launches `classSessionManager.startClass()` directly. I am routing it through `handleStartClassCoroutine()`, a helper that sits with the other UI types in `app.shred.classsession.ui`. The video fragment does the same with `prepareVideoViewCoroutine2`. Because that helper lives outside the class, it probably needs to reach members of the view model. That is why the repository is exposed and `handleEndClass` drops `private`. I am not changing which action triggers which call, only where the call lives. I also add an `else -> {}` branch to the action `when`. ClassVideoAction probably now has subtypes this view model does not handle, and without the branch the `when` may no longer be exhaustive.

The rest is renaming, and I have to keep the data flowing to the same places. Navigation uses `NavigationCommand.To` instead of `NavigateTo`, as the class detail view model also does now. The completed-class Params take `recordingId` from the completed data, `classId` from the Loaded state, `durationInMillis`, and `highlightVideoUrlList`. The directions constructor now takes a second argument, and I pass null. `prepareClassSession` is called with `classId`, `roomId` set to the user id, the async recording ids, and `isMusicOn`. JoinAgoraChannel gets `agoraToken`, `agoraChannelName` and `agoraUid` from the credentials' token, channelName and uid. The video list uses `recordings.first().url`, and the UI model takes `classDetail.videoUrl`.

Several existing behaviours stay as they are, and I need to keep them intact. `handleEndClass` still returns early unless the state is Loaded, and it still emits Resume before posting navigation. A missing user id still throws IllegalStateException. A null `agoraCredentials` still skips the join emission. `recordings.first()` will still throw on an async recording with no recordings. I am not touching that here, but it deserves a look separately. The class id for Loaded still comes from the action, not the repository result.

Tests should pin down the mappings, since they are easy to swap silently. Preparing with credentials should emit JoinAgoraChannel with the token, channel name and uid in the right slots, and `roomId` should be the stored user id. The Loaded state should carry the class detail's `videoUrl` and the first recording URL per async recording, in order. Ending the class from Loaded should post a `To` command whose Params have the state's class id and the completed data's recording id. Ending from Initial should post nothing. A missing user id should fail preparation.